FileImageStorage creates a ContextWrapper around its context at the start of both getImageById and storeImage and then throws it away. The calls do nothing and only confuse readers. They should go, with no change to how images are read or stored.

In getImageById and storeImage, the first statement wraps mContext in a new ContextWrapper and discards the result. Neither method uses the wrapper. The actual work happens through FileIO.getAbsoluteInternalPath with the fixed "/ixnezo/vicam/images/" path, with FileIO.ensureDirectory creating the folder on demand. The wrapper has no side effect worth keeping, so deleting both statements and the then-unused ContextWrapper import leaves behavior identical. The Context import stays because mContext is still a field. I'm deleting the calls rather than switching the path lookup to use the wrapper, because that would be a behavior change and this is meant to be cleanup.

This fits the nearby tidying: parameter names in TeamDao, TeamTypeDao and Persistence become clubId (and competitions for storeCompetitions), and a redundant cast in SqlLiteTeamDao goes away. A test only needs to confirm that an image stored under an id comes back from getImageById afterward. That covers a null id too, which Persistence's docs say is stored as "NULL".